Several method names in the app no longer match what the methods do, which misleads anyone reading or calling them. The application's accessor that returns the cached analytics tracker for an id is named as though it registers a listener. Some private helpers in activities are named for keeping the screen on or updating a folder title, when they actually add the ad view or report a screen view. Rename them so each name states its real job. Behaviour must not change.

Today GSMFieldTestApplication.addListener(TrackerId) is synchronized. It builds a tracker for an id the first time it is asked and stores it in the trackers map, and callers then use that instance. Nothing about it registers a listener. In this activity, applyKeepScreenOn finds R.id.ad_container, creates an AdView, adds it there and starts loading, so it has nothing to do with keeping the screen on. In the file selector and DB manager activities, updateFolderTitle and keepScreenOnIfEnabled each set the screen name on the app tracker and send a screen view. Renaming is the fix, and I pick names the code already supports. getTracker matches the "returns the same tracker per id" contract in the test. addAdView matches the Javadoc. The screen-view helpers become trackScreen, matching the helper of that name that the preferences activity already has.

The accessor is used in many places, so every call site has to move with it. That covers the rating listeners, RatingSuggestion, the preferences activity including onSharedPreferenceChanged, the import result path, this activity's screen tracking, and the test. The comments that name the old methods need updating too: the onResume note about adView and the TrackerId Javadoc. Other callers probably exist in the files I have not gone through yet and still need a check. The test should keep pinning that repeated getTracker calls return the same instance and that the main screen's name is "GSMFieldTestActivity-google-sm".